In SGPlot, the axis-labelling method Drawmarks has a parameter named `silent`, but passing 1 for it causes the axis title to be drawn. The name says the reverse of what the argument does. Anyone reading a call site or the Javadoc will misread it and may pass the wrong value. The parameter should be renamed so that it plainly means "also draw the axis title", with the documentation matching. Behaviour must not change in any way.

Drawmarks(axis, silent, length, textFont, textColor, g) adds tick labels, the power label and the axis title to the text list. The Javadoc already says the second argument is "1 to also add the axis title". The code agrees with that. Inside the method, `silent == 1` is the condition that calls Wput with Xtitle. It also decides, together with `onright`, whether Ytitle or Righttitle is written, and with `!onright` it controls Ztitle. Each time, the method returns right after placing the title. So a value of 1 means "with title", not "quiet", and the name is simply misleading.

I am renaming the parameter to `withTitle` and changing the @param tag to that name. A deeper change, such as turning the int into a boolean or splitting the method, would mean editing every caller and could alter behaviour wherever values other than 0 or 1 are passed. This rename is purely local to the method. The `== 1` comparisons stay exactly as they are, so any other value still means "no title", just as it does now. Because Java parameter names are not part of a call's binding, callers need no edits. I should still grep for the word `silent` inside the method body, so that no use of it is missed and the code still compiles.

No test should see any difference. If rendering tests exist for axis titles on the X, Y, right and Z axes, in both 2D and Threed modes, they ought to pass unchanged. That check is enough to confirm the rename left behaviour alone.